The static helpers in GameRequests have misleading names. queryRecords actually fetches the gift bag list, queryOrders fetches the user's gifts, and sendGift claims a gift for the user rather than sending one. Anyone reading the fragments that call them has to open each helper to learn what it does. The names should match what each call does, and behaviour must stay the same.

Each GameRequests helper is a thin wrapper around one API class. queryRecords builds a GiftListApi, calls requestGiftList and returns a GiftbagListResponse. queryOrders builds a UserGiftApi, calls requestUserGifts and returns a GiftListResponse. sendGift builds a GiftApi and calls receiveGift. The helper names echo nothing of these calls, and sendGift says the opposite of what the underlying call does. I'll rename them to queryGiftList, queryUserGifts and receiveGift so each matches the API method it delegates to. I'll also update the Javadoc that contrasts the two list queries so it refers to the new name.

This is a pure rename. Parameters, return types and bodies stay as they are, so I won't add deprecated aliases. Instead I'll update the callers: GiftBagFragment2 uses sendGift and queryRecords, and GiftBagFragment uses queryOrders. Other callers probably exist elsewhere in the project, so I still need to search for every use of the old names, because any I miss will stop compiling. Since behaviour doesn't change, a test only needs to confirm that each renamed helper still reaches the same API method with the same arguments and passes its response back unchanged, including when that response is null.